In the vaccine record list, the category label keeps the background color of whatever row used its view before, whenever the category is not "一类", "二类" or "推荐". Unknown or empty categories should show no colored background, so the list never shows a misleading vaccine category color.

In getView, VaccineRecordAdapter trims the eleventh field of each ValueBag12 record and colors holder.requiredText. "一类" gets green (#189e63), "二类" gets yellow (#fbcd06), and "推荐" gets -16776961, which is opaque blue. Any other value falls through the if/else chain without touching the background. Views are recycled through the holder, so such a row inherits the color of the row that last used the view. An unclassified vaccine can then look like a required or recommended one.

I am adding a final else that sets Color.TRANSPARENT, and I am updating the comment. Clearing the background before the chain would also work, but it sets the background twice for the common cases. An explicit fallback branch makes every path set a color. Empty strings and whitespace-only strings also reach the fallback after trim. A test should bind a "一类" row, then reuse that same view for a row with another category, and confirm the background is transparent. The three known colors should stay as they are.